After an activity is recreated, for example on rotation, the pages shown in the view pager come back broken. The fragment manager restores old page fragments that no longer show anything, and they get in the way of the fresh pages the adapter wants to place. Pages should come back working after recreation.

Today PagerFragment has a static factory and builds its view in onCreateView, but it does nothing special about being restored. When the activity is recreated, the fragment manager brings back each page fragment it saved. Those instances have lost their view, yet they still sit in the manager under the page's tag. The adapter then probably finds the stale instance by that tag, or collides with it, instead of using a new one. I'd rather have the restored instance get rid of itself than add lookup logic in the adapter. So in onCreate, when savedInstanceState is non-null, the fragment commits a transaction that removes itself. That leaves the tag free for the adapter's new fragment.

There is a catch. The bundle passed in on restore can be null if nothing was written to it. So onSaveInstanceState always puts a boolean into outState. This makes sure a restored page sees a non-null bundle, while a brand-new page still sees null and stays put.

A fresh page must not remove itself. The commit timing during onCreate still needs a look. I'm not certain a plain commit is allowed at that point, and commitAllowingStateLoss may turn out to be needed.

A test should rotate with several pages open. It should then check that each page shows its content and that the manager holds exactly one fragment per tag.